Each test package (login, person, tonggao, home) carries its own identical copies of the click-then-idle helper, plus the session-setting and direct-endpoint-call helpers. When one copy is fixed, the others drift. The helpers should be defined once and shared by every test package.

Right now LoginSupport defines its own click(View), which calls performClick and then idles the main looper through shadowOf(getMainLooper()). PersonSupport, TonggaoSupport and HomeSupport repeat that same body. Most of them also carry their own useSession, which writes s_id and user_id into SharedPreferenceUtil and sets APPConstants.s_id, and their own post, which builds a form-encoded body and POSTs to apim3 on the moka.backend property. The other support classes already import com.valdevio.moka.TestSupport, so the natural fix is to move these helpers there once. Each package's support class then extends TestSupport, and the static helpers resolve by inheritance. Call sites can keep calling click, post or useSession unqualified, which is better than rewriting every test to call TestSupport directly.

In LoginSupport I drop click(View) and its getMainLooper import. click(Activity, int) keeps working because it now reaches the inherited click(View). TestSupport probably needs a constructor the private subclass constructors can call, protected or package-visible rather than private, so I need to check that. TonggaoSupport also clears ShowToast.toastDialog in useSession. It should keep its own public version that does that and then calls TestSupport.useSession, since a hiding method can't be weaker in access than the one it hides. The existing login tests are the check: clicks still have to flush the looper.